The quick shot picker can be used to choose a shot from a project the user has joined, and it hands back which shot was chosen. But the main screen gives no way to open it: the main toolbar menu only offers settings, and nothing acts on the picker's answer. Users should be able to pick "quick shot" from the main toolbar, choose a shot, and land straight in the camera for that shot. Backing out of the picker without choosing should just return to the main screen, with no camera opened. This makes the picker a usable shortcut from the main screen.

Today the toolbar menu listener in `MainActivity` handles only `velsavio_action_settings`, which opens `SettingActivity`. Every other item falls through and returns false. `QuickShotActivity` already works as a picker. It finishes with `RESULT_OK` and an intent that carries the shot item id under "io.velsavio.extra.shot_item_id" and its position under "io.velsavio.extra.shot_item_position". It also closes without a shot when the back arrow is used. What is missing is a caller in the main screen and something that turns the picked shot into a camera launch.

I am adding a branch for `velsavio_action_quick_shot` that launches the picker with `startActivityForResult` under a private request code, `QUICK_SHOT_REQUEST`. Then `onActivityResult` opens `CameraCaptureActivity.start` with the id and position it reads from the returned intent. I could instead make the picker start the camera itself. But it already returns its choice as a result, and that contract is tested. Keeping it a pure picker lets `MainActivity` decide what happens next, and it lets the picker be reused from other places. The menu resource probably also needs a `velsavio_action_quick_shot` entry, so I need to check it. The class comment should now mention the quick shot entry along with settings. I also need to check that the request code does not clash with any other request code this activity or its fragments use.

For edge cases, a cancelled pick comes back with a result code other than `RESULT_OK`, or possibly with no data at all. I only open the camera when the request code matches, the result is OK, and the data is not null. Otherwise nothing starts. I use 0 as the default if the position extra is missing. I still call `super.onActivityResult` so that fragments hosted here keep receiving their own results.

The test should drive the whole flow from the main screen. It should fire the quick shot menu item and check that the next started activity is `QuickShotActivity`. It should run the picker with that intent, choose the single shot, and feed the picker's result back into `MainActivity`. Then it should check that the next started activity is `CameraCaptureActivity` with id "staff-1" and position 0. It should also pin down that a cancelled pick starts no activity.